The error model in the app.error package has been renamed, but the view-model result dispatcher still refers to ErrorInfo, so it no longer builds. It needs to use the current error type while mapping HTTP error bodies exactly as it does today.

In ViewModelResultDispatcher, a local errorInfo is declared before the switch and starts as null. When it gets an HttpException, it reads the "error" object and builds an ErrorInfo from message, subtitle and title. errorTexts gets null when nothing is built. The class it uses now lives in app.error under the name Error, and ViewCallbackConsumer is switching to it the same way, so I only swap the import, the local's declared type and the constructor call. I keep the argument order (message, subtitle, title), the optString fallbacks and the null path. I also keep the variable name errorInfo so the rest of the switch stays as it is.

One risk is that a single-type import of app.error.Error hides java.lang.Error for the whole file. Any bare Error elsewhere in this file, for example in a catch or a throw, would then resolve to the model type. That still needs a look. A fully qualified import alias is not possible in Java, so qualifying any such use is the fallback. A test should check that an HttpException body with an "error" object reaches errorTexts with the three fields in the right slots, and that other throwables pass null.